Two AppPreferences checks have names that hide what they control. shouldShowRatingPrompt() actually decides whether a newly created profile goes straight into the video chat search. isSdkSupported() actually decides whether WebRTC hardware acceleration is on. Their names, and the announcement flags behind them, should say what they govern, so callers and future maintainers are not misled.

Right now shouldShowRatingPrompt() just returns announcementHolder.isRatingPromptEnabled(). EditProfilePresenter uses it after profile creation to choose between startVideoChatSearch() and openHome(), so it has nothing to do with a rating prompt. Likewise, isSdkSupported() leaves out the JELLY_BEAN_MR2 and KITKAT API levels and then ANDs the result with isSdkSupportEnabled(). Its only visible use is as the flag passed to rtcManager.init in VideoChatManager, which points to hardware acceleration. I am renaming these to shouldEnqueueNewUser() and isHwAccelerationSupported(). I am also renaming the underlying announcement accessors to isEnqueueForNewUserEnabled() and isWebrtcHwAccelerationEnabled(). Keeping the old flag names under new wrappers would leave the same confusion one layer down.

The logic stays the same, including the two excluded API levels. Every caller has to move to the new names: EditProfilePresenter, the call in VideoChatManager, and the comment that mentions the old method. VideoChatManager calls isHwAccelerationSupported() on chatRepository, so that class probably needs the same rename. The announcement holder class needs its accessors renamed as well.

Separately, showAnnouncement() in EditProfilePresenter switches from getMessage() to getCountry(), since it feeds showLocation(). Its comment still speaks of "the message", so I need to check that wording.

Tests should pin the behaviour, not the names. With the flag on, creation should start the video chat search, and with it off it should open home. Hardware acceleration should stay false on API 18 and 19 even when the flag is on.